The game-play tests put fingers on the screen in their own way, separate from the shared test host's tap. They work out where a view sits in screen coordinates, then hand the touch to the window's decor view, which reads coordinates relative to the window. The two only agree while the window sits at the screen's origin. The shared host already taps in window coordinates. I want every test to place a touch at a point of the view's window in one consistent way, so the joystick and button tests aim at what is actually drawn there.

Right now GamePlayTest has three private helpers. `touch` builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to a given view. `middle` uses getLocationOnScreen to find a view's centre. `finger` sends a touch to activity.getWindow().getDecorView(). The joystick test also calls getLocationOnScreen on the RouletteView and adds RouletteView.centerX/centerY. Meanwhile TestHost.tap uses getLocationInWindow and dispatches a down and an up to view.getRootView(). So the shared host and this test file work out touch points in different frames.

The cause is that a touch dispatched to the root view is read in that window's coordinate space. Screen coordinates match it only when the window has no offset. Today that probably holds under the test setup, but it is an accident the tests lean on. Mixing getLocationOnScreen with root-view dispatch is the kind of thing that quietly misaims once a window is positioned differently. The fix is to use window coordinates everywhere, as tap already does.

Rather than correcting GamePlayTest's private helpers in place, I'll move the pieces into TestHost. I'll add a `middle(View)` that returns the centre from getLocationInWindow, and a `touch(View, action, x, y)` that dispatches one event to view.getRootView(). Then I'll rebuild `tap` from those two, so it keeps its looper idles before and after. Passing the view rather than the activity means the target window comes from the view itself, which also fits views not owned by the activity's main window. I'll then delete `touch`, `middle` and `finger`, and the now-unused SystemClock import, from GamePlayTest.

In the joystick test, the start point becomes getLocationInWindow of the roulette plus its centre, and each down and move goes through TestHost.touch(roulette, …). In the button test, TestHost.middle(button) supplies the point, and downs and ups go through TestHost.touch(button, …), including the point just inside the top edge, which is middle[1] minus half the height plus 2. Because dispatch still enters at the root view, hit-testing still decides which child receives the event. The tests keep checking that the drawn layout routes the finger, and they don't deliver it straight to the target.

The existing assertions stay as the checks. The move angles of 0, π/2, π and 3π/2 must reach player().moveInfo.target_rad within 0.01, and the knob's pointerY must follow. Holding the button doubles the per-frame step, and releasing it returns the step to normal within 1e-4. Those tests, and any that use tap, should pass unchanged, and that confirms the shared helpers hit the same targets as before.